The nearby-square shop list is cleared and refilled from the background thread while the adapter may be reading it. This can crash the list or show inconsistent rows during refresh or paging. The list should only change on the UI thread.

Right now GetSquareListTask's doInBackground calls mShopList.clear() on a header refresh and mShopList.addAll(...) with the fetched page. Both happen on the worker thread. The adapter backing the ListView reads mShopList on the UI thread, so a layout pass can see a half-updated list. That risks an IndexOutOfBounds, or Android's complaint that the adapter content changed without notification. The same pattern exists in the other list tasks in the project, and they need the same treatment.

I want the network parsing and mTotalPage left in the background, since only the list contents matter. The task records intent in two fields: a clear flag and the fetched rows. onPostExecute then applies the clear first and the append second, before the existing result handling runs. The ordering matters for a header refresh that returns data. It also covers the case where the clear happens but the data is null. Posting to a Handler would also work, but onPostExecute already runs on the UI thread. A test should assert that mShopList holds its old contents until onPostExecute, and exactly the new page afterwards.